The booking scheduler test no longer matches how the app behaves. It opens the scheduler and waits only for the schedule list to fill before pressing "next". By then the grid fragment may not be visible yet, and the selection box is never laid out, because it only places its handles when drawn. The price confirmation also seems to be an AppCompat dialog now, so the test's platform-dialog shadow lookup can't find it or read its message. The test should open the scheduler in a fully ready, drawn state, find the price dialog, and check its exact message text.

Right now the `schedulerOf` helper clicks a room in the list, takes the next started intent and returns `Robolectric.buildActivity(BookingSchedulerActivity.class, intent).setup().get()`. The test body then waits until the reflected `scheduleItems` field is non-empty and presses the primary action button inside `next_button`. For the price dialog it relies on `ShadowAlertDialog.getLatestAlertDialog()` and reads the message through `shadowOf(price).getMessage()`. All of that assumes the platform `android.app.AlertDialog`.

There are two problems. First, a non-empty schedule list does not mean the screen is usable. The grid fragment sitting in `R.id.contentViewLayout` only becomes visible later, and the selection box places its handles while drawing. Robolectric never draws on its own, so in the test the handles probably never get placed and the selection the next step depends on is missing. Second, the app probably shows an `androidx.appcompat.app.AlertDialog` now. That class extends `Dialog`, not the platform `AlertDialog`, so `ShadowAlertDialog` won't report it.

My plan is to move the readiness work into `schedulerOf` so every caller gets a ready screen. The helper will look up the fragment through `getSupportFragmentManager().findFragmentById(R.id.contentViewLayout)` and use `Await.until` until its view is `View.VISIBLE`. Then it will draw the decor view once into a bitmap-backed `Canvas` the size of the window. That makes the drawing code run the same way the real host would. I prefer this to calling some internal layout method on the selection box through reflection, because the draw path is what the real app runs. A short comment will say why the draw is there. Waiting for visibility may already cover the schedule being loaded, so the test itself can drop its separate `scheduleItems` wait. It still reads `scheduleItems` through `ReflectionHelpers` for the busy-slot assertion, which probably still works once the grid is shown. That deserves a check. If the decor view has zero size, creating the bitmap would fail, but `setup()` should have attached and laid it out.

For the dialog, I'll wait until `ShadowDialog.getLatestDialog()` is an instance of the AppCompat `AlertDialog` and cast it. I'll read the message from the `TextView` found at `android.R.id.message` rather than through a shadow. The test should pin the exact text "This booking will cost $12.00 and it will be added to your personal invoice". It then clicks `BUTTON_POSITIVE` and checks that a second booking row appears in the store. The imports need to change to match: drop the platform `AlertDialog` and `ShadowAlertDialog`, and add the AppCompat dialog, `Fragment`, `ShadowDialog`, `View`, `TextView`, `Bitmap` and `Canvas`.